In the individual gold commission list, tapping a contract card opens a detail dialog. After scrolling down, back up and down again, a card can show another contract's agent name, sales date, due date or outstanding days. Every card's dialog should show its own contract's details.

In the view holder's onClick, the dialog takes the contract number, gold point and installment status from the card's own text views. The agent name, sales date, due date and outstanding days come from the separate lists agentName, salesDate, dueDate and outStandingDays, indexed by getAdapterPosition(). Those lists are probably filled as rows are bound, not once per contract. If so, recycling during scrolling makes their indices drift from adapter positions, and a tapped card reads another contract's values. Moving the list-filling code would keep four parallel lists in sync by hand. It is simpler to read the item directly from commissionIndividualGoldList at that position and use its getters.

The parallel lists may no longer be read anywhere, so they still need a look. A test should insert enough extra contracts that the list is longer than the screen. It should scroll to position 22, back to 0, and to 22 again, then tap that card's contract number. The dialog's agent name should then read ": Pelanggan 29".